The AppSet service client is hard to read and maintain. It extends a base class named only `e_2` and overrides methods called `E`, `F`, `s`, `I`, `S`, `h` and `v`. Its constructor takes parameter types with equally unclear names. As a result, nobody can tell from the class which service descriptor, start action, minimum APK version or feature list each method supplies. The class should read in terms of the documented Play services client API, with no change in behaviour.

Today `AppSetServiceClient` subclasses `common.internal.e_2` and overrides seven one-letter methods. `E` returns the IAppSetService descriptor and `F` returns the START action. `s` wraps the binder in an `AppSetProxy`. `I` and `S` both return true, `h` returns 212800000, and `v` returns `h_2.b`. The meaning of each is only guessable from its return value. The base-class hierarchy is also being renamed to its real names: `GmsClient`, `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `Feature`. So the overrides here have to move to the matching names, or they stop overriding anything and the class fails to compile. The mapping is getServiceDescriptor, getStartServiceAction, createServiceInterface, getUseDynamicLookup, usesClientTelemetry, getMinApkVersion and getApiFeatures. I am keeping `@Override` on each one so the compiler confirms every rename lines up with a real base method.

I am keeping the bodies exactly as they are: the service id 300 passed to super, the strings, the version number and `h_2.b`. The point is only naming. `h_2` itself stays as is for now; its `b` field now simply types as `Feature[]`, and that still needs a check. `AppSetClientFactory`, `AppSetClient` and `AuthServiceClient` move in step to `AbstractClientBuilder.buildClient`, `GoogleApi` and the renamed overrides. Any other subclass of the old `e_2` probably needs the same treatment. A useful test builds the client through the factory and asserts the descriptor, start action, minimum version 212800000 and feature array. It should also check that a null binder still yields a null interface.